Several classes that this QTE panel relies on describe their members with names that no longer match what they do: the play panel's camera calls, the skill bar's item and selection calls, and the zombie's position and size accessors. Those classes are getting clearer names, so this panel has to follow them or the build breaks. The wanted result is that the quick-time-event sequence behaves exactly as it does today. The camera moves to the zombie, the timer appears, the view is held during the prompt, and then the camera returns to the same point. Only the names it uses should change.

Today, when the panel enters state 1 it calls `stopScroll` on the play panel and goes straight to state 2, so `act` stops calling `setState(1)` on every frame. It then schedules `ShowTimerTask`. The delay is the time that `scrollTo` reports, minus 0.01 s, and the target is the zombie's x and 240 plus its y plus half of `getBodyHeight`. In state 3 the fade timer goes into the skill bar with `setOverlay` and the zombie gets focus. State 4 locks the play panel. The closing case unlocks it, snaps back to the same point with `snapTo`, and clears the focus.

The other classes are renaming these members to say what they actually do. On the play panel, `stopScroll` becomes `resetShake`, `scrollTo` becomes `moveTo`, `setLocked` becomes `setFrozen` and `snapTo` becomes `setTarget`. On the skill bar, `setOverlay` becomes `addItem` and `setFocus` becomes `setSelected`. On the zombie, `getPosX` and `getPosY` become `getAnchorX` and `getAnchorY`. The one that needs care is `getBodyHeight`, which becomes `getScaledWidth`. I take that to mean the accessor probably always returned the scaled width, so the value itself does not change. I still want to check this in the actor class, because it feeds the camera target. The same rename is already spreading through the zombie classes and the control panel, and they use `addItem` and similar names, so I am matching names that other code already calls. I am not adding wrappers or keeping the old names as aliases, which would leave two vocabularies in place.

Nothing in the control flow changes. The jump from state 1 to state 2, the 0.01 s subtraction, the 240 offset with the half-size term, the `fadeIn(0.01f)` and `fadeOut(0.0f)` calls, and the fall-through into default all stay as they are. I also need to update the comment that names `scrollTo`, so it doesn't point at a method that no longer exists. Both places that compute the camera point must use the same renamed accessors, so the end point still matches the start point.

A test should check three things. The timer is shown after the move time minus 0.01 s. The point the camera returns to at the end equals the point it moved to in state 1. The play panel is frozen in state 4 and unfrozen again when the panel hides, with the skill bar's selection cleared to null at that point.